The receipt upload form crashes in two cases. The first is when it opens with a photo from the image picker. The second is when someone retries a failed upload from its notification. The picker returns its own image objects. The upload service attaches its own request type as the failed data. The receipt status screen still expects older types for both, so the casts fail.

The form should open with the picked photo shown and should refill from a failed upload's data. It should also build against the current SDK and Kotlin, and Java tests should be able to read its brand list, brand name, note and image directly.

In `ReceiptStatusFragment`, `onCreateView` reads the "data" argument as an `ImageItem`. The screen then loads that item's path through `ImageLoader` into `ivReceiptPic`. When a "failedData" argument is present, the code takes it as a `Parcelable` and casts it to `ReceiptUploadRequest`, then refills the receipt number and the other fields from it. `uploadRequest` is declared with that same type.

The sending side no longer uses these types. `ReceiptUploadStatusFragment` collects the picker's result as a list of the imagepicker `Image` model. `UploadReceiptIntentService` builds its failed list from `Image` too, and it imports and sends `ReceiptUploadRequest3`. So both casts here throw. The comment next to the failedData cast already says it throws on a type mismatch.

The fix is to retype on the receiving end rather than convert on the sending end. `receiptImage` becomes `Image`, and both the failedData cast and `uploadRequest` become `ReceiptUploadRequest3`. That matches what the service actually puts into the intent, and it avoids a separate mapping layer that would have to be kept in step. With `ImageItem` and `ImageLoader` going away, I load the picture with Glide. I still pass it `receiptImage!!.path`, so the image source stays the same.

Other cleanups are needed for the current toolchain. In `ItemRowHolder`, `findViewById` is generic now, so it needs an explicit `<View>` type before the cast to `TextView`, or it will not compile. The `when` in the click handling gets an empty `else` branch, probably because the compiler now wants that statement to be exhaustive.

The Java tests read `brands`, `brandName`, `receiptNote` and `receiptImage` as plain fields, so I mark those `@JvmField` instead of making the tests go through getters. The rest stays as it is: the placeholder brand at index 0 carrying -1, `brandIndex` and `selectedFrameCategoryIndex` starting at -1, and the refill running only when failedData is present.

The service's notification code, the upload status fragment and probably `PickImageUploadReceiptActivity` all have to move to `Image` at the same time, or the intent extras will disagree again. I still need to check the activity.

A Robolectric test should cover both paths. The first hands the form a picker-style `Image` and checks that the form opens and shows the photo. The second starts the form with failedData from a failed upload and checks that the receipt number and other fields are refilled. It should also confirm that the brand list starts with the "select brand" placeholder.